The bowler-order screen calls RecyclerView's drag helper through single-letter names like `androidx.recyclerview.widget.f`, `RecyclerView.b0`, `.b(...)` and `.a(...)`. These don't match the public androidx API, so the screen is hard to read and may not build. It should use the real ItemTouchHelper API while keeping drag reordering and swipe working as they do now.

Right now the activity keeps its touch helper typed as `androidx.recyclerview.widget.f`. `onItemClear` takes a `RecyclerView.b0` and calls `itemTouchHelper.b(viewHolder)`, and setup does `new f(callback)` followed by `a(recyclerView)`. From the call sites, `b` starts a drag on the holder and `a` attaches the helper to the list. So I map them to `ItemTouchHelper`, `RecyclerView.ViewHolder`, `startDrag` and `attachToRecyclerView`. The interface method signature has to change to `ViewHolder` too, so it still overrides `onItemClear` in the listener.

This can't be done in this class alone. SwipeCallback extends `ItemTouchHelper.Callback` and also overrides letter-named methods. Those need to become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw`, `onMove`, `getMovementFlags`, `onSwiped` and `onSelectedChanged`, otherwise they stop overriding anything. The adapter's imports and holder interface also need a look. A quick check should confirm that long-press drag reorders rows, that a swipe still reaches `onSwiped`, and that the screen compiles against the stock recyclerview library.